The add/edit IE screen no longer builds. The project is dropping Kotlin synthetic view imports, and several shared classes have changed how they expose their data. The IE flat entity now uses Kotlin-style property names such as sHGName, sHGID, vOName and iEOLTPId, with getFullName() still a function. The shared-preferences source and the Data holder now expose plain properties, and the view model's LiveData getters are called as functions. The fragment must compile against these APIs with no change in behaviour: SHG selection, Vrutti-tenant handling, farmer-status reasons and the online copy flow must all work as before.

Today the fragment reads a few views through the kotlinx synthetic import: spnrShg when the gender is not female, and categoryGroup when the category radios are locked. Everywhere else it already uses mBinding or findViewById. It also calls Java-style accessors that no longer exist. On the IE flat entity these are getSHGName(), getSHGID(), IEOLTPId, voName and fullName. On SharedPrefSource it uses both instance.isVruttiTenant() and getInstance().isVruttiTenant. It calls Data.getRepository() and Data.getSyncLedgerRepo(). Once those classes expose Kotlin properties and the synthetic plugin is gone, none of these references resolve, so the whole fragment fails to build.

The fix is mechanical but has to be complete. I route the two synthetic views through mBinding, which already holds spnrShg and categoryGroup. On the flat entity I switch to the new names: sHGName, sHGID, vOName, iEOLTPId, and getFullName(), which remains a function, as the other callers also show. I use SharedPrefSource.instance.isVruttiTenant as a property and Data.repository and Data.syncLedgerRepo as properties. The view model goes the other way: gender, socialCategory, educationalQualification and ieRole are now reached through getGender(), getSocialCategory() and so on, so I call them that way. The cadre designation was set with setSelectedCadreDesignation(...). It is now probably a Kotlin var, so I assign selectedCadreDesignation directly, both in the spinner listener and where the cadre section is hidden and reset to an empty IeRoleTuple. getOptionViewModel() becomes the optionViewModel property.

Two anonymous callbacks need care. The listener on spnrFarmerStatusReason only calls hideOrShowOtherReasonTextBox(), and onNothingSelected does nothing. I move it into a small named listener class that takes mBinding and the fragment, and it must keep exactly that behaviour. The fetchFlatIeDataNow callback in copyDataOnline dismisses the progress dialog and then calls copyAttributeFromFlatIEToUi with the entity. I move that into a named result handler too. It receives the dialog, the fragment, and a reference holding the entity. The order stays the same: dismiss first, then copy into the UI. I could keep the lambdas inline, but the named types keep the capture explicit now that the call sites go through changed APIs. An inline lambda would also work, but I'd rather the two callbacks look alike.

Several edge cases must stay exactly as they are. shgMap is still keyed by sHGName.orEmpty(), and for duplicate names the last entity still wins. A name missing from shgMap still produces the string "null" for selectedShgId and selectedShgName, because toString() is still applied after the safe call. In copyAttributeFromFlatIEToUi, a null iEOLTPId still sets the id to "0" and looks roles up by alias id. An empty sHGName still becomes "Non-SHG" and leaves shgId unset. In copyDataOnline, a null profile still skips the fetch. The Vrutti branch still skips the duplicate Aadhar check and the category-radio requirement.

Other files depend on the same changes, and some are already moving in step: OptionFragment, EndorsementViewModel and IeAdapter switch to iEOLTPId, vOName, sHGID and getFullName(). I still need to search the rest of the module for leftover synthetic imports and old accessor names. I also need to confirm that every view the fragment touches has an id in the layout binding.

For tests, compiling is the first check. Beyond that, a test should pin down several behaviours. Choosing a non-female gender resets the SHG spinner to position 0 and stores the non-SHG name with an empty id. A Vrutti tenant hides the village, VO and habitat layouts. Changing the farmer-status reason toggles the other-reason box. In the online copy, the dialog closes and the form fills from the fetched entity. A copy from an entity without an OLTP id gives the id "0" and "Non-SHG" when the SHG name is empty.